The edit-music toolbar still pulls its layout IDs, string resources and settings helper from the old package locations (app.res2.LayoutIds, app.res2.StringRes, app.util3.BaseUtil). Those locations are being retired across the app's view classes. This toolbar should use the current homes so it keeps compiling and behaves the same.

EditToolbar imports LayoutIds and StringRes from app.res2 and uses BaseUtil for the old-user check and the stored "edit_music_add_tag_4.11.1" flag, which decides whether addMusic shows its tag. The other edit views are moving together: EditBottomMenu, EffectPanel, TranselView and MediaChooserFragment now take LayoutIds from app.res and the settings and font helpers from AppConfig, and the last three take StringRes from app.core. This class would break once the old classes go. I repoint the three imports and rename the two BaseUtil calls. ViewIds stays in app.res2 and ViewFader stays in app.util3, the same as in the sibling files.

The behaviour must not change. The tag still needs both isOldUser() and the flag, and the flag still defaults to false. A test should pin down that addMusic.showTag(true) runs only when both hold. I still need to check that AppConfig exposes settings under that name, because EditBottomMenu reads from settingsStore.